The event bus events `Color2` and `Size` have names that say nothing about what they signal. One means the page lists were refilled, and the other asks for the banner list to be fetched again. Give them descriptive names so the subscribers, the posters and the tests read clearly.

Right now HomeActivity posts `Color2` after it fills the page lists from local pages or from the network. After one of its network loads it also posts `Size`. ImageListFragment, ColorCatListFragment and the tests subscribe to `Color2`, and ImageListFragment's `onMessageEvent(Size)` calls `getData()` again. The names look unrelated to any of this, and the comments have to explain what each event means. I'm renaming `Color2` to `PageListUpdatedEvent` and `Size` to `BannerListRefreshEvent`. A pure rename is enough, since neither class carries any fields.

EventBus dispatches by parameter type. That means every `@Subscribe` method and every post site has to switch at the same time. Otherwise a subscriber silently stops receiving the event. I'll update the imports and the comments that mention the old names in ImageListFragment, HomeJobsTest and this FreeVipTest subscriber. Other code that references the old classes probably needs a search too. The FreeVipTest counter should still go up on each `PageListUpdatedEvent`.